The equalizer view's curve never draws: its point lists are never created, so the draw routine bails out every time. Also, the control circles keep piling up on each draw pass, starting with stale ones placed before the view had a size. The curve should draw correctly for the current size.

Right now `pointX` and `pointY` are declared without initial values. `drawCurveChart` returns early while either is null, so the curve is skipped until something assigns them. I still need to check whether any other code assigns them. The comment says both lists get refilled from `controlCircles` on every pass. That pass appends six circles from `produceCirce(getVerRelativelyX(i), getHRelativelyY(i), CIRCLE_R)` but never clears the list. So `controlCircles` keeps growing on every redraw, and it still holds whatever `initView` put there before any size was known.

My fix is to initialise both lists as empty `ArrayList`s at declaration and clear `controlCircles` before the six points are rebuilt. I'll keep the null guard, since it costs nothing. I'm rebuilding the list rather than only adding the circles once at init, because the positions depend on the current width and height, which change with layout. Rebuilding on each pass keeps them in step after a resize. I'll reword the comment to match.

A test should draw twice and assert that `controlCircles` has exactly six entries after each draw, with positions matching the current size.